The hostname verifier accepts only one fixed IP address. When the app's server setting points anywhere else, every HTTPS connection fails. The verifier should accept whatever host the configured server URL names, so that pointing the app at another server works without code edits.

Right now `IpHostnameVerifier.verify` compares the incoming `hostName` against a single hard-coded IP literal with `Intrinsics.areEqual`. Every other name fails. So the verifier and the server setting can drift apart. The Countly init in `Application` goes through `SharedRemoteClient.getServerUrl()` and the pre-video fetch in `MainActivity` goes through `SharedRemoteClient.INSTANCE.getRetrofit()`, and their requests would be rejected whenever that URL's host is not the literal.

I'll derive the expected host inside `verify` by parsing `SharedRemoteClient.getServerUrl()` with `HttpUrl.get(...).host()`. One option is caching the host once when the verifier is created. I'm not doing that, because a cached value would go stale if the setting changes, and reading it on each call keeps the two in step.

There are some edge cases to check:
- `HttpUrl.get` throws on a malformed URL, so the setting has to hold a full scheme-qualified URL.
- `host()` returns a canonical lowercase form, and IPv6 hosts come back without brackets. I probably need to confirm that the `hostName` OkHttp passes in has the same form.

A test should pin down that the configured host is accepted, that any other host is rejected, and that changing the server setting changes which host is accepted.